The confirm-code screen's diff dispatcher still implements the dispatcher contract under the unclear method name `a`. It also reads `validationState` and `sendNewCodeState` directly as fields on the view state. It needs to match the renamed dispatcher interface and read the view state through its getters. The other screen dispatchers are moving the same way, and the build should stay consistent.

Right now the dispatcher overrides `a(state, oldState)`. With no old state it renders both parts. Otherwise it re-renders `validationState` when `equals` says it changed, which assumes that value is never null. It re-renders `sendNewCodeState` through a null-aware comparison, so going from null to a value or back counts as a change, and two nulls are skipped. The other dispatchers (change password, sign up, send code, app about, PIN enter) are being renamed to `dispatch` alongside this one, so the interface method is probably being renamed too. With `@Override` present, this class would stop compiling if I left it behind. Their view states are also read through getters such as `getValidationState()`, so ConfirmCodeScreen.ViewState probably has to expose `getValidationState()` and `getSendNewCodeState()`. I still need to check that.

I am keeping the logic exactly as it is and only changing the method name and how the fields are read. That way the null and equality behaviour stays the same. A test should cover four cases: the first render calls both renderers; equal states render nothing; null to a value for sendNewCodeState re-renders it; and two nulls do not. Any caller that still uses `a` needs updating as well.